The swipe-back layout is full of bare numbers. Edge flags appear as 1, 2, 8 and 11, drag states as 0 and 1, and the styled attributes are read by positions 0 through 4. Nothing in the code says what these values mean. If the drag helper's edge bits change, or if someone reorders the declared styleable attributes, the layout silently checks the wrong edge or reads the wrong attribute. Please make the layout refer to these values by name so that it stays in step with the drag helper and the attribute declarations. Its behaviour should not change.

Today the SwipeBackLayout encodes edges as raw bits everywhere. The edgeFlagValues table holds 1, 2, 8 and 11. Every check against edgeFlags or currentEdge masks with 1, 2 or 8. These checks cover the shadow drawing in drawChild, the scrim clip, scrollToFinishActivity's destination, the callback's tryCaptureView edge selection, the drag ranges, onViewPositionChanged, onViewReleased and both clamp methods. The drag state comparisons use 0 for idle and 1 for dragging. The constructor reads its TypedArray with indices 0 to 4 for edge size, edge flag and the three shadow drawables.

None of these numbers is wrong on its own. The problem is that each one is an unstated copy of a value that lives somewhere else. The edge bits and drag states are defined by our ViewDragHelper in the widget package. The attribute indices come from the order of the SwipeBackLayout styleable. If either source moves, this class breaks without any compiler help. A reordered styleable is the worst case: getResourceId(2, ...) would quietly pick up some other attribute.

I plan to static-import EDGE_LEFT, EDGE_RIGHT and EDGE_BOTTOM from ViewDragHelper because they are used dozens of times, and bare names read better in the bitmask tests. STATE_IDLE and STATE_DRAGGING each appear once, so I will qualify them with ViewDragHelper instead. I also want to confirm that ViewDragHelper's constants really are 1, 2, 8 and 0/1. The old literals clearly assumed that, and if the values differ this step would change behaviour rather than just naming it.

The "all" entry is written as the OR of the three edges rather than EDGE_ALL. It is meant to mean exactly left, right and bottom, and a helper-level "all" might also include a top bit that this layout never handles. With the expected values the OR still comes to 11. The mode attribute remains an index into edgeFlagValues, so values outside 0 to 3 would still throw. That is unchanged, and I am not touching it here. For the TypedArray I will switch to the generated R.styleable.SwipeBackLayout_* index constants. The attribute names edge_size, edge_flag, shadow_left, shadow_right and shadow_bottom have to match the declared styleable; I need to check the attrs resource, and if the names differ, that file changes along with this one. While I am in drawChild I will rename the oddly named imag local to alpha, since it is the scaled scrim alpha.

A few spots need care to keep the logic identical. getViewHorizontalDragRange returns edgeFlags masked with the left and right bits, and getViewVerticalDragRange masks with the bottom bit. The horizontal one's comment says its value only needs to be nonzero, so they stay the same numerically. The if/else-if priority (left, then right, then bottom) in scrollToFinishActivity and in tryCaptureView must stay in that order. The dragFromEdge reset must still fire only while the state is dragging.

For tests, I would inflate the layout with each edge_flag value 0 to 3 and assert that the enabled tracking flags equal EDGE_LEFT, EDGE_RIGHT, EDGE_BOTTOM and their union. I would give custom shadow drawables and an edge size in XML and confirm they are picked up from the right attributes. A simulated left-edge drag should clamp between 0 and the width and finish past the threshold, with right and bottom mirrored. That pins down that nothing moved.